Inserting a vendor whose MAC already exists in the VENDORS table does nothing: the old name stays and the insert returns -1. Refreshed vendor data therefore never takes effect. A conflicting insert should overwrite the stored row so the newest name is kept.

Right now the insertion adapter for Vendor in VendorsDao_Impl builds the statement "INSERT OR IGNORE INTO `VENDORS` (`MAC`,`NAME`) VALUES (?,?)". Whenever a row conflicts with an existing one, SQLite drops the new row, keeps the stored one and returns -1. That is why updated vendor names never land: a re-import for a known MAC is quietly discarded. I'm switching the conflict strategy to REPLACE, so the stored row is deleted and the new one inserted, and insert returns the new row id. I'll also rewrite the comment above the adapter so it describes that.

This is generated Room code, so the statement probably comes from the onConflict setting on the insert method in VendorsDao, which still needs a look. I could add a separate update query instead, but that means an insert-or-update branch. REPLACE does it in one statement. One edge case: REPLACE deletes and re-inserts, so any foreign keys or triggers on VENDORS need checking. Callers that treat -1 as "already present" also need checking. A test should insert a MAC twice with different names, then assert that only one row remains, that it holds the second name, and that the second insert returns a row id rather than -1.